Several packet classes used by the game canvas have numbered placeholder names that say nothing about what they do. HeartbeatPacket2 is really a keep-alive, NamePacket2 carries a phone number, HeartbeatRequest3 asks for automatic server selection, ItemPacket2 is the skill/rank data upload reply, PlayerInfoPacket3 is the SSO login request, and AckPacket3 is the main-server logout reply. Readers have to trace command IDs to know what each message is for. These classes should carry names that describe their purpose, with every place that uses them updated and no change in behaviour on the wire.

Today the canvas sends a HeartbeatPacket2 once idleTicks passes 400 on the alt server. It builds a NamePacket2 with setPhoneNumber for event 160, and sends a HeartbeatRequest3 before popScreen for event 162. It reads an ItemPacket2 reply for message 680, where result == 0 clears the uploaded rank page. It builds a PlayerInfoPacket3 via setProfile for the nickname/SSO flow, and in the message factory it maps group 1 id 6 to AckPacket3 and id 680 to ItemPacket2. The names are misleading, not just vague. "Heartbeat" appears on two unrelated classes, one of them a header-only 0x45 request that has nothing to do with liveness. "Name" is attached to a class that holds numberBytes for a phone number.

I'm doing a pure rename, not adding comments beside the old names. Comments would leave the misleading "Heartbeat" and "Name" names in place wherever the class is used. The new names are KeepAlivePacket, PhoneNumberRequest, AutoServerRequest, SkillDataReply, SsoLoginRequest and MainLogoutReply. Each class file moves to match its new name. Command IDs (0x025E, 0x2a6, 0x45), fields, and setters such as setPhoneNumber and setProfile stay untouched. The local variable namePacket can keep its name; it's harmless.

Other callers have to change as well. AccountForm also builds PlayerInfoPacket3, and it uses LoginRequest2 and LoginRequest4, which become MainPasswordChangeRequest and GamePasswordChangeRequest in the same pass. I still need to search the whole project for any leftover reference to the old names, including other switch arms in the factory. StatusPacket3 stays as it is for now. No behavioural test is needed beyond a clean build. A useful check is that each renamed class still reports the same commandId, and that the factory still returns a SkillDataReply for 680 and a MainLogoutReply for group 1 id 6.